The state that holds the loaded banner ad is misleadingly named. In the main screen's view model it is called `adLoadingState`, and in the address screen's view model it is called `errorState`. Both names hide what the value actually is. It should be named consistently as a banner view, so that readers and tests understand it.

Right now `MainActivityVm.adLoadingState` holds a `MoPubView?`. `BannerAdSetup` sets it to the ad view. `BannerAdListener` clears it to null when the banner fails, and also in `removeWhenCapped` once `adsShowTimes >= 5` or `adsClickTimes >= 2`, but only if the current value is this listener's `adView`. In `AddressActivityVm` the same kind of slot is called `errorState`, and `BannerViewSetter` writes to it. Neither name describes the value, which is simply the banner view to render.

This is a pure rename to `bannerView` in both view models, with no change in behaviour. The identity check in `removeWhenCapped` stays as it is, so a newer banner is not wiped out by an older listener. Every reader and writer has to follow the rename: the listener, `BannerAdSetup`, `BannerViewSetter`, both screens' `AdView` calls, and the `RulesTest` assertions. Those assertions should still pin down that the value is non-null on the first launch and null once the fifth show is reached.